When the FM channel play task gets back a list of several songs, it opens MainHomePage once for every song. The player screen ends up stacked several times. It should open once per play request, no matter how many songs come back.

Right now, once the songs are fetched, FmChnlAsyncTask loops over songList and prints each song URL. Inside that same loop it builds a local Intent for MainHomePage with languageid, name and radio (duration) extras and calls context.startActivity. A list of N songs therefore starts the activity N times. Nothing in the loop body depends on the index except the printed URL, so the cause is that the start call sits inside the loop.

The fix is to move the intent construction and startActivity out, right after the loop ends, and keep the extras the same. The comment about the local intent shadowing the service intent field moves with it. Since the block stays inside the same branch as the loop, the else branch with the AlertDialog is not affected. One edge case needs a check: an empty list that still reaches this branch now opens MainHomePage once, where before it opened it zero times. The same bug shows up in ListnwAsyncTask, SongsFmChnlAsyncTask and SongFecthingAsyncTask, so I'm fixing those the same way. A test should run each task with two songs and assert that exactly one started activity targets MainHomePage.